The feed list screen sets the list footer state through bare integers: -1 for a connectivity error, -2 for a generic error, -3 for next-page loading, and 0 for no footer. Nothing at the call sites says what these numbers mean, so reading or changing the footer behaviour means looking up the adapter each time, and a wrong value is easy to pass. The footer calls should use the adapter's named states so the intent is clear at every call site. Behaviour must not change.

In FeedListFragment, every place that drives the WrapperListAdapter footer passes a literal. The no-network path uses -1 when an adapter exists, and uses the flipper when the adapter is null. Restoring content passes 0. The empty-view path passes -2, and so does the generic-error path. showNextPageLoading picks -3 or 0 based on its boolean. Each number encodes a footer mode that only the adapter knows about.

I'll replace each literal with a named constant on WrapperListAdapter: CONNECTIVITY_ERROR, NONE, GENERIC_ERROR and LOADING. The constants need to live on the adapter and not in the fragment, because the adapter is what interprets the values. Any other caller can then share them, and they stay next to the code that branches on them. I still need to check that the adapter defines these names with exactly the values -1, 0, -2 and -3. Otherwise the footer states would shift without any visible error, given that setFooter apparently takes a plain Int. An enum or sealed type would be stricter, but it would change setFooter's signature and every caller.

The empty-view case maps to GENERIC_ERROR, as it does now. I'll keep that mapping rather than inventing a separate state. The null-adapter branches that fall back to the flipper stay as they are. A test should confirm that each fragment path puts the adapter in the same footer mode as before, especially that hiding the loader and restoring content both clear the footer.